When the "payed" flag for a sale can't be written, the log line only gives the operation ID, so nobody can tell why it failed. The error log should carry the underlying exception, and the method should be simpler to follow.

Right now setSalePaid resolves the sale folder inside the try and checks whether it exists as a directory or can be made with mkdirs. Only then does it create the "payed" file; otherwise it logs "Can't create folder". When createNewFile throws an IOException, the catch logs only the message with operation.getOperationId() and drops the exception, so the cause (permissions, disk, bad path) is lost. I want to pass the exception to logger.error so the stack trace shows up.

I'll also take out the separate folder check. I'll call dir.mkdirs() without testing its result and let createNewFile report any failure through the IOException. That way everything goes through the one catch, and the "Can't create folder" message goes away. getSaleFolder can run before the try because it isn't expected to throw IOException. That should probably be confirmed.

One edge case: if the path exists as a plain file, mkdirs does nothing and createNewFile should throw, which now gets logged with its cause. A test should create the flag in a fresh folder. It should also check that a failure logs the exception and doesn't propagate it.